In the main screen's entry menu, "设置" (Settings) currently shows up first, ahead of the service entries such as 故障上报, 我的客服 and 使用攻略. Settings should come last, after those service entries, so that the everyday features come first and configuration sits at the end, as users expect.

Right now the activity's setup method calls addEntry(entries, "设置", SystemSetup.class) early, just after the WebSocketUtil start / CallBackListenerMap registration block and before the weather and tip views are looked up. The other entries are added further down, ending with 故障上报, 我的客服 and 使用攻略. The menu probably shows entries in the order they are added, so Settings ends up at the top. The fix is to move that one call so it follows the 使用攻略 entry. I am not adding a sort key or a position field to addEntry, because insertion order already sets the layout and one entry is out of place.

Moving the call does not change what the entry does. It still uses the same label and target class, and it is still added outside the WebSocket conditional, so it appears in every case, as it does now. A test should check that the final entry in the list is 设置 mapped to SystemSetup, and that the entry count is the same as before.